When the native engine stops, the last batch of pending chunks is drained one final time, but only body text and thinking chunks are handled. Tool calls, tool results and errors that arrive at the very end are lost. As a result, the UI can miss a final tool step or an error message. Every chunk type in that final batch should be handled the same way as in the normal polling loop.

In `streamChat`, after a batch is handled, I check `!done && !ZClawNative.isRunning()` and call `pollChunks()` once more to collect anything left. That final pass only acts on `chunkType` 0, which goes to `onContent` when the name is non-empty, and type 5, which goes to `onThinking`. Types 1, 2 and 4 are parsed, and they set `emittedAnyChunk`, but nothing else is done with them. So a tool call, tool result or error emitted right before native stops gets dropped. I'll replace the two ifs with a `when` that mirrors the main loop. Type 1 calls `onToolCall` with `args`. Type 2 calls `onToolResult` with `result`. Type 4 goes through the same guard as elsewhere: before any content has been emitted, a message that `isTransportError` classifies is stored in `transportError`, and everything else goes to `onError`. I should check that the main loop's handling really matches this, rather than assume it does.

Adding `onError` in the tail raises a risk on the caller side. That caller currently calls `finishSend` from its error callback and again after the stream returns true, so a late error could finish the send twice. I'll change it to record the error in a ref and pass it into the single `finishSend`. A test should feed a final batch containing tool and error chunks and confirm that each callback fires once and that `finishSend` runs exactly once with the error.